In snapUnSubscribeOrderBook, the local variable that holds the position of the matching order-book subscription is named isHasPush. The name reads like a boolean, yet it holds an index, or -1 when nothing matches, and that value is also returned to callers. It should get a name that says it is an index, so readers don't misread the checks and the return value.

The method walks orderBookPushList looking for an entry whose exchange string and code match the SnapShotQuote. It stores the loop index of the first match in isHasPush and breaks. It then calls unSubscribeOrderBook on a one-element list when that value is not -1, and returns it. The name suggests a yes/no flag, but the value is used as an argument to orderBookPushList.get and handed back to callers as a position. Calling it pushIndex makes the -1 sentinel and the index meaning plain.

This is a pure rename inside one method. The signature, the return type int, the sentinel -1 and the matching logic all stay as they are, so callers need no changes. I considered returning a boolean instead, but callers probably rely on the index, so I'm keeping the int. No behaviour changes. An existing test, if any, should still show a match returns its index and no match returns -1.